Picking a concern such as "Ear care" or "Allergy & itch" in the shop's concern sheet and tapping Get prescription opens the Rx flow with that concern's quiz and category filter. The medication search inside the flow ignores that filter, though, so the product list is not narrowed to the chosen concern. Someone who came in for ear care should see ear-care products, and someone who came for allergy should see allergy products. The search results should follow the concern that was picked in the sheet, and they should change when a different concern is picked.

Today the concern sheet on the shop tab already hands the Rx flow its filter. The starting intent carries CATEGORY_FILTER_SELECTED, for example "allergy,itch", along with the category name and the quiz URL, and the existing test checks those extras. The product search the flow runs later goes through RxMedicationRepository into the authenticated API's product endpoint. That endpoint takes for_async_rx, species, limit and product_types, and nothing about categories. So the filter reaches the activity and then stops there, and every concern gets the same product list.

I want the backend to do the filtering. I'll add a categories query parameter to that endpoint and have the repository fill it from requestParams.getCategoriesParam(). The params object probably needs to carry the selected filter from the intent, and the view model that builds it needs a look. I could filter the results on the client instead, but the request sends a limit. Relevant products past that limit would never arrive, and the list could come back short or empty, so filtering on the client is the wrong place. One edge case: the parameter is a non-null String. When the flow starts without a concern, I need to check what the params send and how the backend treats an empty or missing categories value, so that an unfiltered search still returns everything. The test's fake backend will probably need to honour the new parameter too, or the test can't tell filtered results from unfiltered ones.

The current test picks both concerns in a loop but launches the flow only once, after the last pick. A stale filter left over from the first pick would never show up. I'll move the Get prescription tap inside the loop. Each concern then yields its own started intent, and I'll drive each intent through the real screens. That means waiting until the state field is filled and the view model's prescribingState has data, tapping Next, tapping the request-medication container on the order screen, and tapping Next again. Then I wait for the medication RecyclerView to be shown and to have rows, and I collect its texts.

The test should pin down that the two concerns produce different lists: exactly "Otomax ear ointment" for Ear care and exactly "Apoquel 16 mg" for Allergy & itch. The existing assertions on the second intent's extras should keep checking the filter, the category name and the quiz URL. That way the test covers both the hand-off into the flow and its effect on the search.